HTTP status checks across the codebase compare response codes against bare numbers such as 409, 404 and 503. The vote error converter is one of these. Readers have to remember what each number means. The codes should be expressed as named standard HTTP status values so the mappings read clearly, without changing which exceptions are produced.

In BattleVoteErrorConverter.convertHttpError, a status of 409 maps to TmgBattleRoundExpiredException. Every other code yields null and falls back to the gift-order conversion in the superclass. The literal 409 only makes sense because of the comment above it. The same pattern repeats in the payments, goals, video call and battles repositories and in several UI classes. I want one consistent, readable form everywhere. The JDK already has java.net.HttpURLConnection.HTTP_CONFLICT and its siblings, so I'll use those rather than define our own constants. That adds no new type and no dependency. HTTP_CONFLICT equals 409, so behavior is unchanged.

There is one edge case. HttpURLConnection has no constants for 422 or 429, so those stay as literals in the other mappings. Each file needs the import added. A test should confirm that 409 still yields TmgBattleRoundExpiredException and that other codes still reach the superclass conversion.